The command classes still carry code for cases that no longer arise: empty constructors declaring dbexcpException, abstract redeclarations of execute, and a getQuery check for a ListExpr without a query. Strip this dead weight so the query lookup says plainly what it does.

Today CommandWithQuery has an empty constructor that declares dbexcpException and re-declares execute as abstract, probably duplicating what the Command interface already declares. Its getQuery skips any ListExpr whose getQuery() is null and keeps scanning. That guard only mattered while a ListExpr could be a plain element list. The sibling cleanup in CommandBase and QueryResolver drops the elements branch, which suggests that a ListExpr now probably always holds a query.

I'll keep getQuery and reduce its test to instanceof ListExpr, returning that argument's query, and update its comment to match. One edge case changes: if a ListExpr ever does return a null query, the scan now stops there and returns null instead of trying later arguments. I still need to confirm that no caller builds such a ListExpr. Removing the constructor and the execute redeclaration should not change subclasses, but I'll check that they still compile. A test should confirm that getQuery returns the first ListExpr argument's query and returns null when no argument is a ListExpr.